In the packages step of the studies/skills fragment, the local list built from the selected package IDs is named as if it held equipment (listaEquipos). This misleads anyone reading or maintaining the code. The name should say that the list holds packages, matching the same code in the sibling fragment.

The fragment takes the comma-separated package string from _adStepOtrosEstudiosBolsaTrabajo.get_solPaquetes() and splits it. It wraps the result in an ArrayList so the cast in setListaCheckBoxes is valid. It then hands that list to an ADAdapterEquipos backing _listViewPaquetes. The local is called listaEquipos, which is probably left over from a copied equipment screen. The comment and the data both concern packages, so the name is wrong. I am renaming only the local to listaPaquetes. Renaming the adapter class or the _adAdapterEquipos field would reach beyond this method, and I would need to check other uses before touching those.

Behaviour does not change. The split still turns "" into [""], and the cast to ArrayList<String> still holds. The other ADFragmentEstudiosHabilidadesPaquetes, which extends Fragment, has the same block and needs the same rename so the two stay consistent. No new test is needed beyond making sure both files compile and the checkbox pre-selection still matches the saved packages.